The comment tests in SpacesTest open the post comments screen by building its intent directly. They set the space and post ids as extras, fetch the space's posts through the API client, and pass the matching post as an extra. No user ever reaches the screen that way, so the tests can pass even when tapping a post's comment entry on the space wall is broken or sends the wrong data. The comment tests should reach that screen the way a user does, starting from the wall post, and pick the post by what the user sees.

Right now the `comments(String postId)` helper builds an Intent for `PostCommentsActivity` itself. It adds "SPACE_ID_KEY", "SPACE_IS_MEMBER" and "POST_ID_KEY", then calls `getPosts` on the primary controller through `RetrofitProvider` with the session's authorization header. It walks `getPostsList()` to find the post with the matching id, puts it under "POST", and starts the activity. That copies the wall's launch contract into the test. If the wall changes which extras it sends, or sends none, these tests still go green. The test also depends on the raw network call and on ids like "P1" and "P3" that no user ever sees.

I'll rewrite the helper to go through the UI. It opens the details for space "SP1", "Science Club", as a member. It switches to the `SpaceWallFragment` tab and waits until `R.id.postName` in the wall lists the given author. Then it clicks that author's `R.id.comment_text` using `inRow`, and takes the `PostCommentsActivity` that opens next from the details activity. The parameter becomes the author's name, so the callers change from "P1" to "Huda Karam" and from "P3" to "Omar Nasser". I'm assuming those authors own those posts in the fake data; I still need to check that against the fixtures. With the API call gone, the `PostsList` import and the `throws Exception` are no longer needed. `RetrofitProvider` is probably still used elsewhere in the file, so I leave its import alone until I check.

There is one edge case. `inRow` by author assumes each author has only one post on the wall. If an author has two posts, the click could land on the wrong one, so the fixture needs to keep names unique, or the helper has to be told which post. The wait on `postName` covers the wall loading its data asynchronously before the click.

After the rewrite, the existing assertions keep their meaning. The first test still expects the paging behaviour, with `rows(activity) == 13` and "Comment 1 on the welcome" present. The second still expects an empty state and then add, edit and delete. Both now also prove that tapping a post's comment entry opens the right comments, with whatever extras the wall really sends.